The canvas accessors have names that don't match what they return. `getSettings()` hands back the `GameDatabase`, and other getters such as `getKeyHandler()` and `getMenu()` are mislabelled in the same way. This makes code and tests hard to read. The accessors should be named for the object they return, and every caller should use those names.

BattleTrainingTest persists user info with `canvas.getSettings().saveUserInfo()` and reads it back with `getSettings().loadUserInfo()`. That accessor returns the `GameDatabase` that holds the record store, so the call says "settings" when it means the database. This is part of a broader mismatch. Elsewhere, `getKeyHandler()` is used to reach `lastTick` and `clearHeldKey()`, which probably belong to the battle controller. `getMenu()` drives the stage engine, `getUpdater()` schedules ticks, and `setTitle` sets soft-key labels. I'm renaming the accessors to match what they return instead of adding comments or local aliases, because aliases would leave the misleading names in place for the next reader.

This test's only dependency is the database accessor, so here I swap both calls to `getDatabase()`. Behaviour is unchanged. The test should still pin down that `bestScores[0]` reads back as 123 and `round`/`level` as 2 and 3 after the in-memory copy is cleared. The other tests, such as BattleItemTest, BattleResultTest, ShopTest and CampaignStartTest, and the engine classes need the same renames. `lastTitle` becomes `leftLabel` alongside `setSoftKeys`. Anything else that still calls the old names needs a look so that it compiles.